Retrying a failed member create in a box service can leave the member in a broken state. When a member is added through the cascading API and its request fails, a retry through the cascade request resource is supposed to finish the job. However, the member record can end up pointing at an impl that is no longer stored. After a successful retry, the member should reference an impl row that exists, so it can be read and patched like any other member. The current tests only cover the happy path, so this needs a regression test too.

In `RetryCascadingServiceDBCommitter.updateServiceInfo`, the retry reads the service's current impl and copies it under a new UUID. It stores the copy with `implDao.addMo` and repoints the uncommitted service at it, so the retry never edits the impl the existing record uses. It then calls `updateServiceInfoToDb`, which probably writes the repointed service straight onto the committed member row. The committed row then references the fresh impl before commit has run. If the commit or cleanup that follows treats impls as old or new by which row points at them, the member can be left referencing an impl id with no matching `impl_basic` row. I infer that from the symptom rather than having traced every path, so the commit and cleanup steps still need a look.

The fix is for the retry to stage the service only as a pending member row and leave the committed row alone until commit replaces it. That matches what the regular cascading create does. `addOrUpdateMemberServiceInfo` already exists for that purpose, so I call it instead of `updateServiceInfoToDb`. I also extend the method's comment to say the committed row is left for commit to replace.

One alternative is to keep the direct update and stop cleanup from removing the new impl. That would spread special cases for retries into cleanup, and it would still break the rule that a retry does not touch committed state before commit. Another is to reuse the old impl id instead of copying it. That gives up the guarantee that the retry never edits the impl the existing record uses.

For the edge cases: when the service has no impl, the implID stays unchanged, and staging should behave the same. I need to check that `addOrUpdateMemberServiceInfo` handles both a pending row that already exists from the failed attempt and one that does not.

For the test, I need a member create in `CascadeServiceTest` that fails on demand and then succeeds on retry. I write an `afterAction.groovy` script into the box package that throws `IllegalStateException` while a system property is set. That requires `start` to keep the path returned by `writeBoxPackage` so it can call `ServiceTestSupport.write` with it. The test sets the property and creates a member with `nodeType` set to the port type and a random `portId`. It asserts that the request finishes with 500, then clears the property in a finally block so other tests are unaffected. Next it calls `retryFailedRequest` on `CascadeRequestResource`. Using `awaitRequest`, it waits until the request is finished and its `reqUri` ends with `/retry`, because waiting only on "finished" would match the already-failed original. It asserts 200, passing `getErrorInfo()` as the failure message.

Finally, the test pins down the actual bug with a JDBC query. It joins `tbl_member_service` to `impl_basic` on `impl_id` for the member's id, converted with `UUIDUtil.uuidToByteArray`, and expects exactly one row. That way a dangling impl reference fails the test even if the HTTP result looks fine. I also update the class Javadoc to mention the retried failure.